On the home screen, clicking a video in a category tab's grid does nothing. The video lists that the home tabs show should behave like search results. A normal video should open its detail screen. A folder entry should open the grid screen. The test for the home jobs should confirm that a grid click starts the detail screen with the video's id and source key.

Today the grid adapters in SortFragment and VideoListFragment only bind each video's name into a text item. No item click listener is set, so a click on a video goes nowhere. The shared base, DetailPlayHost, holds the activity and context but has no click handling. I want the click logic in one place, so I'm making DetailPlayHost implement BaseQuickAdapter.OnItemClickListener. It reads the Movie.Video at the clicked position and chooses GridActivity when the tag is "folder", otherwise DetailActivity. It passes id, sourceKey and title, plus pic for the non-folder case. Both fragments then register themselves with setOnItemClickListener, which saves writing a separate anonymous listener in each. I also call ClickFeedback.disableClickTemporarily on the view so a double tap doesn't start two screens.

In HomeJobsTest, after the first tab loads "V1", I click item 0 of the list. I then take the next started activity from the shadow of home and check three things: the component is DetailActivity, the "id" extra is "1-1" and the "sourceKey" extra is "a". The folder path isn't exercised here and probably deserves its own case later.